Message parsing no longer compiles: the unknown-command branches call UnknownMessageData.fromJson with a named argument `data`, but that factory's parameter is now named differently. Both fallback paths need to build an unknown message payload again from the raw "data" string.

Message's parsing goes to UnknownMessageData.fromJson in two places. One is the CommandType.UNKONW branch of the when. The other is the JSONException fallback, which passes the actual cmd.code. Both pass the raw string from jsonObject.optString("data", "") under the named argument `data`. The factory's parameter is probably renamed to `json` elsewhere in this change, so these named calls no longer resolve. The simplest fix is to rename the argument at both call sites and leave the values untouched. I prefer that to switching to positional arguments, because naming keeps the cmd/payload pairing explicit. I also don't want to restore the old name, since the other side of the change has already settled on `json`.

Behaviour should stay the same. The unknown branch still defaults cmd to -1, and the exception path still uses the real command code. Other callers of fromJson elsewhere in the project probably need the same rename, and that still needs a look. A test should parse a message with an unrecognised cmd, and one whose data fails to parse. Both should yield UnknownMessageData carrying the original data string and the expected cmd.